The payment-confirmation and "points not enough" dialogs in the noble pay screen are built through SweetAlertDialog calls named only a, b and d. The same letter means different things depending on its argument: b sets the confirm listener in one place and the cancel label in the next, and a sets the cancel listener, the content text and the animated dismiss. This makes the dialog setup hard to read and easy to wire wrongly. These call sites should read clearly, showing which button gets which label and handler, while the dialogs look and behave exactly as they do now.

Today both dialogs in this activity are set up by chaining unclear single-letter methods on SweetAlertDialog. In the purchase confirmation, a(listener) attaches a handler that calls sweetAlertDialog.a(), and b(listener) attaches a handler that calls dismiss() and then createOrder(item.count). After that, b(String) and d(String) set the cancel and OK labels, and a((CharSequence) ...) sets the formatted confirm content from item.points, nobleParam.productName and item.duration. showRechargeDialog follows the same pattern with the recharge label, the point_not_enough content, and a confirm handler that ends in finish(). Only overload resolution tells a listener setter from a text setter, and a title setter from a content setter, so a reader has to know the argument types to follow the code.

I want every call here to say what it does: setCancelClickListener, setConfirmClickListener, setCancelText, setConfirmText, setContentText, and dismissWithAnimation for what the cancel handler currently does with a(). I'd rather not wrap the dialog in a local helper. That would hide the ambiguity without fixing it, and other screens build these dialogs the same way. The IM conversation list, the conversation setting dialog and the phone-verification dialog need the same renaming, including setTitleText and setConfirmTextColor where they use title or color. The dialog class has to expose these names for all of those call sites, and anything else that still calls the letter methods needs a look.

The mapping has to be exact, because swapping two same-named overloads would silently swap behaviour. The (CharSequence) cast on the content argument currently picks content over title. I'll keep it even though setContentText no longer needs it, so the content call stays as it is. The cancel handler must keep the animated dismiss and the confirm handler must keep plain dismiss(), so the comment about isPaying staying false and the call to createOrder stay correct. setCanceledOnTouchOutside(false) and dialog.show() remain as they are. The null check on getSelectedItem() also stays, so nothing is shown when no item is selected.

A test should pin down that each dialog shows the cancel label and the OK or recharge label on the right buttons, with the expected content string. Cancel should close the dialog without starting an order. Confirm should call createOrder with the selected item's count, or in the recharge dialog run its confirm branch and finish the activity. Touching outside the dialog should still not cancel it.